The video download code in the main activity has some small bits of clutter. The download URL is logged with a needless string concatenation. The output filename is built in two separate assignments. The id returned from enqueuing the download is stored but never read. I want this tidied so the code reads plainly, with the download, its destination and its notifications behaving exactly as they do now.

In the background task, after parsing, `matag` holds the site prefix plus the href of the first link in the last `td.t-content4` cell. If any step throws, the catch only prints the stack trace, and `matag` is probably left null. In the post-execute step, the download is built only when `matag` is non-null. It is logged with `matag + ""`, which just yields the same string, so I pass `matag` directly. I also check the logging call inside the background task's try block. There, `matag` has already been formed by concatenating `site`, so it cannot be null. That makes the trailing empty string pointless there too.

Next, `filename` is first set to `title` and then reassigned with ".mp4" appended. That becomes one expression with identical output. Even if `title` were null, concatenation gives "null.mp4" in both forms. The `Long downloadId` from `dm.enqueue` is never used, so I drop the variable but keep the call, because enqueueing is what starts the download. The destination under "VideoDownloader/", the title prefix and the toasts all stay untouched. The sibling activities and the utility class get the same unused-local and redundant-parenthesis cleanup. There is no behaviour to test. A quick manual download, confirming the file lands where CreationActivity lists it, is enough.